Album thumbnails in the album list adapter are loaded with a bare byte literal, 4, as the bitmap type. That number says nothing about which image size or cache slot it selects. We want the call to name the photo-list thumbnail type, so it reads clearly and stays in step with the other adapters.

Right now, when an album has a picture, the adapter turns on corner cutting and calls ImageManager.loadImageM with Byte.valueOf((byte) 4) as the type argument. It casts the context to IHooActivity to get the window manager. The literal is opaque. Anyone reading it has to look into ImageManager to learn that 4 means the photo-list thumbnail. If that value ever moves, every copy has to be found by hand.

The same literal appears in the management album list, the order list adapters, the photo list and the home item type. So I'll replace it everywhere with the named ImageManager.DB_BITMAP_TYPE_PHOTO_LIST_THUMB constant. I won't add a local alias. I need to check that the constant really equals 4, so nothing loads differently. The unclassified-album fallback branch stays as it is. No behaviour should change, so a test only needs to confirm that thumbnails still load at the same size as before.